When the in-app browser reloads, navigates or loads a page, any request the app's default HTTP client has queued or running should be cancelled first, so stale responses don't land on the new page. Today each of those spots calls a one-letter method on the client whose purpose is unclear, so nobody can tell whether that cancellation happens. The step should plainly cancel all pending work.

In the event handler, four browser paths first call `b()` on the client returned by `GalaxyApplication.getOkHttpClient()` and then act on `planet.browser`. These are the reload taken only when `currentPage` is non-null, `navigateIfChanged(target, param)`, the case 4 `navigateIfChanged(target, null)`, and `loadPage(target, true)` when `param` is not "1". The comment on the reload path says the client call is meant to run before the reload, but `b()` is unclear and says nothing about that. I want a named method on the client type, probably the `ItemValue` wrapper, that calls `dispatcher().cancelAll()` on its `config`. Each of the four sites then calls it. I prefer this to reaching into `config.dispatcher()` at every call site because the dispatcher access stays in one place, and each site stays one line that says what it does.

The order matters. Cancellation has to run before the browser call so it only kills old requests and not ones the new page starts. The "1" branch, which calls `openBrowser`, doesn't cancel now and I'm keeping it that way. Other callers of `b()` elsewhere in the project still need a look. A test should check that a call queued before navigation is cancelled, that a call enqueued after `loadPage` or `navigateIfChanged` survives, and that nothing is cancelled when `browser` is null.